In the shop fragment's more-menu code, the view inflated for the popup menu sits in a local variable named `vv`, which says nothing about what it holds. Anyone reading or changing `showMoreMenu` has to work out what it is. The variable should have a descriptive name, and the menu must behave exactly as it does now.

`showMoreMenu` inflates `R.layout.layout_shop_home_popu_windos`, attaches the fragment as click listener to `item_1` through `item_4`, and, only when `moreMenu` is null, wraps that view in a focusable `PopupWindow` of `WRAP_CONTENT` size. The logic is fine for this purpose. The trouble is the name `vv`, which hides that this is the menu's content view. I am renaming it to `menuView` everywhere in the method: the inflation, the four `findViewById` calls and the `PopupWindow` constructor.

This is a rename only. I am leaving the control flow alone, including the existing comment about building the window once and reusing it. The method still inflates and wires a fresh view on every call, even though only the first one ends up inside the window. That deserves its own look rather than being folded into a naming cleanup. The variable is local, so no other code needs changing. No new test is needed. A manual check should confirm the menu still opens and all four items still reach `onClick`.